The welcome carousel adapter extends a base class named only `w`, imported from `androidx.fragment.app`. The name is unclear and hides what the adapter builds on. The adapter should extend the proper, readable AndroidX fragment pager adapter, so its behaviour and parent type are obvious.

Right now `WelcomePagerAdapter` extends `androidx.fragment.app.w`, a one-letter name that says nothing about its role. The constructor takes a `FragmentManager` and passes a behaviour flag, whose comment says "1: only the current fragment is resumed". That matches the resume-only-current-fragment behaviour of AndroidX's fragment pager adapters. The constructor signature, and an adapter that serves `BaseFragment` pages, suggest the intended parent is `FragmentStatePagerAdapter`. I am choosing the state variant over `FragmentPagerAdapter` because that is what the class seems to rely on. I will still check the required overrides, `getItem` and `getCount`, against it.

The change is only the import and the `extends` clause. The rest of the class body should compile unchanged if the parent really is `FragmentStatePagerAdapter`. Other places that use the same unclear `w` name probably need the same treatment, so they need a look. A test should confirm that the carousel still builds and pages correctly. It should also confirm that only the visible page reaches the resumed state.